The player event listener in app.main is very hard to read. Its callbacks are overrides named I, V, a, c, e and so on. Its types have unclear names like m_2, c0_2 and p0_2, and several parameter names do not fit what the callback actually delivers. Maintainers cannot tell which player event each method handles, or what the pooling logic calls on the player. I want the listener written against the player library's real callback and type names, with behaviour unchanged. Reviewing the idle/active pooling and the error toast should not need guesswork.

Right now PlayerEventListener implements Z_2 with a set of one-letter overrides, and almost all of them are empty. Only three do anything. e forwards to M.c_2.a(this, timeline, reason). m shows a "play error" toast with duration 0. t handles playback state changes. For states 1 and 4, t takes the player out of the active list and puts it in the idle queue if the queue's size is at most maxIdle; otherwise it calls a() on the player. Other states make the player active again. The field type m_2 and the local type c0_2 give no hint that this is an ExoPlayer, and "a()" gives no hint that it releases the player.

These methods map onto the ExoPlayer listener callbacks, so I'll rename each one to the matching name. I becomes onPositionDiscontinuity, V becomes onIsPlayingChanged, t becomes onPlaybackStateChanged, m becomes onPlayerError, s becomes onMediaItemTransition, and so on. The types get the same treatment: Timeline, MediaItem, PlaybackException, PlaybackParameters, TrackGroupArray and TrackSelectionArray, with ExoPlayer for the field and Player for the local in the state handler. The call in the idle-overflow branch becomes release(), and the comment above the state handler should say release() too.

A few current parameter names are actively wrong, and renaming the methods is where I fix them. p(int newState, boolean oldState) is really the play-when-ready callback, so its signature becomes (boolean playWhenReady, int reason). L(int periodIndex, boolean positionDiscontinuity) is the device volume callback, (int volume, boolean muted). z's boolean is the shuffle flag. These bodies are empty, so nothing reads the old names, but the signatures must match the interface exactly or the overrides won't compile.

For the timeline callback I could keep the forward to the helper class. But M.c_2.a is unclear, and what it most likely does is run the interface's default behaviour. Calling Z_2.super.onTimelineChanged says that directly, so I'll use it. This depends on Z_2 declaring onTimelineChanged as a default method under that name.

Other code needs to follow. Z_2 keeps its name here, yet every override now uses the library names, so the interface must declare the same method names; that still needs a look. The constructor still takes a j0_2 and stores it in the ExoPlayer field. I need to check that this type fits, or the assignment will not compile. The pool class is getting a Player-typed idle queue and active list, and the casts to ConcurrentLinkedQueue in the state handler should still work with it.

A test should pin down the pooling so it stays exactly as it is now. A player reaching state 1 or 4 leaves the active list. It joins the idle queue when the queue's size is at most maxIdle, and it is released otherwise. Any other state puts it back in the active list, and a player never ends up in both pools. onPlayerError should still show a short "play error" toast. The no-op callbacks should have no effect on either pool.